In the gauge dialog's setup code, two local variables have misleading names. The value read from uRangeSelectedIndex is called UnitIndex, but it indexes into Ranges, not into the unit list. The digit count is called gitalformat, which is unclear. Anyone reading the code could easily think a unit is being selected, or miss what the number controls. I want these locals renamed so the names say what they hold: the selected range index and the digit count. The gauge must behave exactly as it does now.

Right now the dialog reads uRangeSelectedIndex from the first entry of sensorinfo.BasicInfo.UnitList and stores it in a local named UnitIndex. That value is then used everywhere as the index into Ranges. It picks the digit count, the unit display_text passed to SetSensorname, the min, max and description of the first GaugeRange, and the unit text appended to the second range's label. The unit itself is always hard-coded to get(0). So "UnitIndex" suggests the wrong thing: it is a range index. The digit count sits in gitalformat, a name that is hard to read. The Korean comment above it also says it fetches the selected unit, so it has the same confusion. I leave it alone here, but it is worth a look.

I am going with a pure local rename: rangeIndex for the index, and digit for the count, which matches the field name it reads. A rename is a small, behaviour-neutral step. I could have pulled the repeated UnitList.get(0).Ranges.get(rangeIndex) chain into a local range object, since it appears many times. But that widens the change, and the name "range" already belongs to a GaugeRange here, so I keep this to renaming only.

Edge cases do not change. An empty unit list or an out-of-range selected index still throws at the same point, as the existing English comment notes. The int-cast label that turns 0 to 0.5 into "0 ~ 0" is also untouched. Every use of the old names inside this method has to be updated together: the digit lookup, SetSensorname, the three range fields, and the range1 label suffix. Both names are locals, so nothing outside the method can refer to them.

A test should pin down that output is unchanged. For a sensor with a known selected range, the gauge should get the same name, unit text and digit count. The first range should carry that entry's min, max and description. The second range's label should end in the same unit text.